The remote interface for record helpers uses placeholder parameter names like firstId, secondId, name, values, flag, firstString and secondString. Callers cannot tell which ObjectId is the record and which is the record source. They also cannot tell which String is a data source, a file name or a schema. Many methods take two ObjectIds or several Strings in a row, so swapping them still compiles and fails quietly. Parameter names should describe what each argument means, consistently across every method, so the interface documents itself. Types, method names and parameter order must not change.

Right now every method on RecordHelper_87m182_IRecordHelperRemoteIntf uses generic names. calculateRefsFrom takes (name, firstId, secondId, values), toXMLWithData takes (firstId, name, values, secondId, rowSet), and deleteRecordData ends in a boolean called flag. The Javadoc on deleteRecordData also calls it "flag". Worse, the meaning behind a positional name shifts between methods. In calculateRefsFrom and calculateRefsTo, firstId is the record and secondId is the record source. In deleteRecordData and toXMLWithData the order is reversed. With generic names a reader cannot spot that flip at all.

I'm renaming the parameters to say what they hold: recordId, recordSourceId, dataSource, keys, fileName, refName, schema, objectToo and xmlRowSet. I'm keeping the same name wherever the same concept appears, so the record-source-versus-record order per method becomes visible. Types and order stay exactly as they are. Reordering parameters to make them uniform would be tempting, but it would change remote method signatures and break every caller and stub. Renaming is invisible to the wire format and to compiled callers. The deleteRecordData Javadoc has to be updated to say objectToo, or it will name a parameter that no longer exists.

The sibling remote and EJB interfaces are being cleaned up the same way. These include the CMSTestOps family, CMSOps, and the createSchedOp signatures in ISchedOps and SchedOps. Names should match across those layers wherever they share a concept. Implementations of this record-helper interface probably use their own parameter names. They still need a check so the meaning I'm assigning agrees with how they actually use each argument. That matters most for fromXML's second String, which I'm calling fileName, and for the four arguments of setupXMLTableSet. There is no behavior to test beyond the code still compiling and existing remote calls still resolving. A quick check that the implementation classes still satisfy the interface is sufficient.